In the group participant search screen, after I tap a participant and choose to message them, the chat opens but the participant popup is still showing when I come back. Worse, if I then promote or remove someone from that same screen, the request can be sent for the wrong chat instead of the group I was searching in. Promote and remove should always apply to the group this screen was opened for, and the popup should close once I pick the message option.

Right now the popup's message action builds an intent with the participant's contactID, adds FLAG_ACTIVITY_CLEAR_TOP and starts the chat activity, but it never dismisses popupDialog. The promote and remove actions both call WebSocket.changeUsersGroupSettingDetails using pchatID, which this activity reads at the moment the action fires instead of owning. pchatID probably lives in BaseActivityChat and is shared, so opening a one-to-one chat probably overwrites it with that chat's ID. When the user returns here, promote or remove would then target that private chat rather than the group.

The narrowest fix is to capture the group's ID once in onCreate, right after setActiveContext, into a field on this activity (groupChatID), and use that field for both the promote and remove calls. Resetting pchatID back in onResume is another option, but that still leaves this screen depending on whatever state other activities put there. Keeping its own copy makes the group ID fixed for the life of this screen. I also dismiss popupDialog before startActivity so the popup is closed by the time the user comes back.

I still need to check where pchatID is assigned and confirm it holds the group ID when onCreate runs. If it does not, the captured value will be wrong from the start. A test should open the screen for a group, send a message to a participant, return, and then promote and remove someone. Both calls should carry the original group ID, and no popup should remain open after the message action.